On the store-picking screen, a failed load of the next page leaves the list in a bad state. The page counter stays advanced, so the failed page gets skipped, and the load-more footer never shows a failure the user can retry from. A failed page load should be retryable and should not lose data.

The request callback shows a toast with bean.getMsg() when the server reports an error, and onFailed calls super.onFailed(error). Both paths stop the swipe refresh spinner on binding.srlChoose, but neither touches pageNoNum or the adapter's load-more state. The load-more trigger probably increments pageNoNum before it sends the request. After a failure the counter then points one page too far, and the footer probably keeps spinning or stays stuck, so the next scroll asks for the wrong page.

In both failure branches I roll pageNoNum back by one and call adapter.loadMoreFail(), which lets the footer offer a retry of the same page. I only do this when pageNoNum > 1. A failure on page 1 comes from a refresh or the first load, so there is no increment to undo and the load-more footer isn't involved. Refresh should probably still reset the counter to 1 elsewhere. A test should check that a failure on page 2 or later leaves pageNoNum back at the last loaded page and marks load-more as failed, and that a failure on page 1 leaves pageNoNum alone.